In CustomViewModel, custom requests that target a different server ignore their configured base URL. Some GET, PUT and POST calls, plus the POST branch of another request path, go to the global default host and fail or reach the wrong backend. Failed deletes and failed requests with a non-200 code show their error message in a success-style toast, which misleads users. In two places, a parse exception is only printed, so observers never get notified and the UI waits forever. Requests should reach the host they were configured for, failures should look like failures, and observers should always receive a result.

Several EasyHttp call chains in CustomViewModel build a request from a relative `url`. In the first switch (GET with `getMap`, PUT, and the default POST) and in the later POST-only switch, there is a `baseUrl` value available, but the chains never call `.baseUrl(...)`. So the request falls back to the globally configured host. Further down there is a switch where the default GET branch already checks `TextUtils.isEmpty(customRequestBean.getBaseUrl())` and applies the bean's base URL when one is set. Its POST branch has no such check and always uses the default host. The result is inconsistent: the same bean reaches the right server for GET and the wrong one for POST.

For the first two switches I will add `.baseUrl(baseUrl)` to each chain, because those methods already have a `baseUrl` in scope. I still need to check where that value comes from. It should be something non-empty, and probably the bean's own value falling back to the default, because passing an empty string to EasyHttp might break URL building. For the POST branch in the third switch I will copy the existing GET pattern exactly: use the plain chain when the bean's base URL is empty, and add `.baseUrl(customRequestBean.getBaseUrl())` otherwise. I could pass the value unconditionally instead, but that would risk the empty-string case. Matching the sibling branch keeps the two paths easy to compare.

There are two smaller fixes. In the delete handler and in the `getCode() != 200` branch, the code sets `result` to false but calls `XToastUtils.success` with the server message. That should be `XToastUtils.error`; nothing else in those branches changes. In two response handlers, the `catch (Exception e)` blocks only print the stack trace. The `result` LiveData is never updated, so any loading state bound to it stays in place. I will set `result.setValue(null)` there so observers get a terminal value. Observers of those LiveData objects may not handle null yet, so each one still needs a look.

Edge cases: a bean with an empty base URL must behave exactly as before. The base URL and the relative path must also join correctly, with no doubled or missing slash. EasyHttp probably handles this, but it is worth confirming with a real configured host.

Tests should cover four things. A POST through the third path with a bean-specific base URL should hit that host. The same POST with an empty base URL should still hit the default host. The GET, PUT and POST calls in the first switch should carry the supplied base URL. A malformed response body should make `result` emit null rather than leave it unchanged.